Syncing with a server that sends items in chunks or changes a lot at once goes wrong on the phone side in several ways. Incoming text items are converted with the platform default charset, so non-ASCII characters can come out garbled. Intermediate chunks of a large incoming item are answered with an error status even though they were stored. When one list of outgoing changes is used up before the others, the status line can trip over a cleared list. Text should round-trip correctly, buffered chunks should be acknowledged as accepted, and a sync should keep sending whatever is still queued.

In the Add handling, text items (any format other than exactly "b64") are turned into bytes with getBytes() and no charset. Outgoing text is UTF-8, so on a phone whose default charset differs, incoming names or notes with accented characters are stored wrongly. Replace has the same conversion. I'll name "UTF-8" explicitly in both places. That form of getBytes throws UnsupportedEncodingException, which is checked, so I still need to look at whether the surrounding code already catches it or the method declares it. The other state class that handles incoming Add and Replace carries the same default-charset conversion and gets the same fix.

For chunked Adds, the mapping branch runs only when addItem returns non-null and the item has no MoreData. Every other case falls into the else and sets code to 500. A chunk that was buffered successfully is therefore reported as a failure. The server probably aborts or resends. I'll split that else. A null return still forces 500. A stored chunk sets 213, but only while code is still 200, so an earlier 500 in the same command is never hidden. I keep the existing condition rather than restructuring around getMoreData, because the mapping for a complete item is already right.

On the sending side, the status lines for new, updated and deleted items dereference newItems.length, updItems.length and delItems.length whenever isDone() is false. isDone in the source class currently requires all three lists to be non-null before it can report unfinished work. Once it is changed to look at each list on its own, a list that was used up and cleared can be null while isDone() is false, and the status line would throw. So each status line also checks its own list for null. The same group of changes also fixes willMessageFit so it adds the remaining size, and lets resendItem rewind allItems in mode 203 as it does in 201. The file writer gets truncation too, so a rewritten chunk does not leave stale bytes behind.

Tests should pin down that updates still go out after the new items run out under a small max-items-per-sync. The test that does this expects three Replace items. They should also check that a chunked photo sent by the server is joined correctly on the phone and that intermediate chunks get 213. A test that a non-ASCII text item arrives intact would also help.